The floating button row in driver settings always shows the same generic switch hint, so a driver cannot tell whether the floating button is on or off without opening it. The row should show the current state ("On" or "Off"), and it should update after returning from the switch screen.

Today `rows()` in `SettingsPresenter` builds the floating button row with a fixed `R.string.FloatingButton_SwitchHint`. The background-work row already gets a computed hint from `restrictionsHint()`, so the floating row is the odd one out. Its hint never reflects the setting. I can read the stored value with `FloatingButtonSettings.isEnabled(app.context)` and pick between new On/Off string resources. Those strings have to be added to the resources, and the import added to the presenter.

The hint has to be right on resume, not only on first open. The test expects it to read "On" after the switch is toggled and the driver comes back. That works only if `rows()` is rebuilt when the screen returns, which I believe it is, but I should confirm the presenter refreshes its rows on resume. The test should pin down three things: "Off" as the default state, "On" after enabling the switch and returning to settings, and that the switch screen still shows the stored value.